The Sun Ray card terminal tests never check what happens when a session manager connect fails to get hold of the reader. Two cases matter. The first is a reader with no card in it. The second is a reader already held by someone else. Today a regression in either case could pass unnoticed. That could mean a phantom "inserted" event, a terminal that never recovers once a card arrives, or a terminal left open on a reader it cannot use. Tests should cover both cases. For the empty reader, a later card must still be picked up. For the busy reader, the terminal's session must end cleanly.

The fixture writes session files into the displays directory for displays 3 through 8, with 4 deliberately lacking a session. The start test then expects four terminals: 3, 6, 7 and 8. The helper that connects a terminal sends control messages to register the reader and insert a card. It polls the session manager with "active s<display>" until the reply starts with "OK/", giving up after 200 tries at 50 ms. Then it connects and waits for an "inserted" event. Every existing path assumes the reader holds a card and is free, so the failure branches on connect are never exercised.

I need two fresh displays that no other test touches, so that event history and session state don't interfere. I'll extend the fixture loop to display 10, which adds displays 9 and 10. That has two follow-on effects. The cleanup list must also delete files 9 and 10, or they leak between runs. The start test must now expect six terminals and list 9 and 10 as well. I'd rather keep these displays in the shared setup than create them inside the new test. The terminals are built when the system starts from the listed sessions, so they must exist before then.

The join-polling loop is needed by the new test without the card insertion that follows it in the helper. I'll pull it out into a static helper taking the display string. Copying the loop would let the timeout and message drift apart.

For the empty reader, I register T9 on display 9 but send no ATR. I wait for the join, connect and then disconnect. I expect "card removed SunRayDTU|:9 0" and no "inserted" event for it. After that I insert a card via the ATR control message and connect again, and now "inserted SunRayDTU|:9 0" must arrive. That pins down that a no-card failure isn't sticky.

For the busy reader, I join display 10 and connect it to the same IP and port that display 9 now holds. The terminal should see the reader as in use and drop its session, so I await "removed SunRayDTU|:10". I also check that no "inserted" event appeared for 10. I'm relying on the event strings following the existing "inserted …"/"removed …" shapes; the exact removal wording for a whole terminal probably needs a look against the code that raises it. The order within the test matters too, since the busy-reader case depends on display 9 still being connected.